The generated binding classes do not agree on where their default data-binding component comes from. Some use a helper called BindingComponents, others call an unclear t1.c_2.i(). Every no-component inflate and bind overload should fall back to the standard androidx data-binding default component. Then behaviour is the same across layouts and stops depending on a helper that is not part of the library.

In this binding class there are three overloads that take no DataBindingComponent. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). The third is bind(view). Each one fills in BindingComponents.getDefaultComponent() and passes it to the overload that does take a component. The inline comment on the first inflate overload says the same thing. Other binding classes follow this pattern, but some of them get their default from t1.c_2.i(). That name is unclear, and I can't vouch for what it returns. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set through setDefaultComponent, so it should be the single source. Pointing the code there makes the overloads match what people expect from generated bindings.

The fix is to swap the import of bindingsupport.BindingComponents for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment so it names the right source. Nothing else in these methods changes, and the deprecated overloads stay as they are. The sibling bindings need the same edit, including the ones that call t1.c_2.i(). I'll probably use fully qualified names there so I don't have to touch their imports. After that I should check whether anything still calls BindingComponents or t1.c_2. A test should set a component through DataBindingUtil.setDefaultComponent and check that inflate and bind without a component pick it up.